Code across the app reads the logged-in user straight from a public `UserSession` property. That scatters direct access to session state over fragments, view models and request objects. Every caller should instead ask `UserSession` for the current login info through its accessor. Behaviour must stay the same, and null must still come back when nobody is logged in.

In this fragment, two places build a `TravelSubmitParams` and set `staffId` from `UserSession.loginUserInfo?.code`. The first runs once a business trip type and transport modes are chosen. The second runs when the detail carries `processAuditInfo`. The same direct property read appears in the travel view model, the approval activity, the apply-for-data view model, sign and avatar upload, and the system log params. `UserSession` is probably moving the login info behind a getter, perhaps so it can be loaded or guarded in one place. That makes every property read a compile break. So I switch each caller to `getLoginUserInfo()` rather than keeping a property alias that would leave two ways in.

The null path must hold: `?.code` still gives a null `staffId` when nobody is logged in. `HeadUploadClipViewModel` assigns `headImgUrl` through the returned object. That only sticks if the getter returns the held instance rather than a copy, which I still need to check in `UserSession`. `SystemLogSaveRequestParams` reads the user in default arguments, so those values are taken each time an instance is built without them. A test should check that the submitted `staffId` matches the logged-in user's code and is null when logged out.